IntRange's empty-range constant is called `key`, which says nothing about what it is, and callers such as `until` expect it as `IntRange.EMPTY`. Its `contains` also isn't treated as the range interface's membership check. Ranges should behave and read like the standard ones.

Right now the companion holds the empty range 1..0 under the name `key`. The comment says what it is, but the name doesn't, and code expecting `IntRange.EMPTY` can't find it. I'll rename it rather than add an alias, so there is only one name for the empty range. `contains(value: Int)` is declared as a plain function. It probably has the same signature as the `contains` of a range supertype, which means it either fails to compile or is not the implementation used when `in` goes through that interface. Marking it `override` fixes this. The body, `first <= value && value <= last`, stays as it is. The class probably reaches members that are internal to the range and progression library, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

Other code that uses `IntRange.key` still needs a look so it can move to `EMPTY`. A test should pin down a few things. `2 in (0 until 3)` is true and `3` is not. `5 until Int.MIN_VALUE` equals `IntRange.EMPTY`. `IntRange(3, 1)` also equals `EMPTY`, because `first > last` makes it empty. Calling `random` on `EMPTY` throws NoSuchElementException.